The management-server log manager still plugs into sessions through the older session-binding handler contract and the old message event type. The networking layer's connection handling has moved to a newer handler interface and request event. AbstractLogManager should take part in that newer contract the same way the other management services do, so that log requests keep being routed to it.

Right now AbstractLogManager implements BindableHandler and exposes handle(MessageEvent). In that method it takes the Session from the event and does its setup on that session. The other management-side services are all being moved together: AccessRulesService, StatisticsServiceHandler, AccountTemplateServiceManager, DeleteWorkflow and RemoteManagerService. Each swaps BindableHandler for ConnectionHandler2 and changes its handle parameter from MessageEvent to RequestEvent. If the log manager is left on the old pair, it probably stops being recognised as a handler once the rest of the server uses the new interface. I'm following the same mechanical swap rather than adding an adapter, because the body only needs getSession(), and RequestEvent offers that just as the other handlers already rely on it.

In the import block I replace the MessageEvent and BindableHandler imports with RequestEvent and ConnectionHandler2. ServiceListener is already in the implements list, so I add its import from com.elrorio.inet. I also pull in DomainLogReader from the audit logging package. The session-handling logic inside handle stays untouched. Any concrete subclasses that override handle(MessageEvent) still need a look. A test should confirm that a RequestEvent delivered to a log manager binds and serves GetLogMsg requests on its session as before.